In the transfer-sending screen, the local variables that decide whether digits from the notes become the public number have misleading, convention-breaking names. One is capitalized like a class, and the flag's name suggests "greater than 4" when the check actually requires five to twelve digits. Rename them so the names match the rule, without changing behavior.

Right now, when no RID is used, the code pulls the digits out of the notes with AppUtils.extractDigits and stores them in NotesNumbers. It then sets is_number_greater_4 to true when the string is all digits and its length is more than 4 and less than 13. If so, it parses the digits with Long.parseLong into the public number. Otherwise it falls back to obj.getLong("الرقم العام"). The comment already states the 5-to-12 rule, but the flag's name only describes the lower bound. The names also mix PascalCase and snake_case, which clashes with Java local-variable style.

I'll rename them to notesDigits and hasFiveToTwelveDigits. The condition, the bounds, the comment and the fallback stay exactly as they are, so this is purely a readability change. Both variables are local to this block, so nothing else needs updating. A test would still check the edge lengths: four digits fall back to the general number, five and twelve digits are parsed, and thirteen digits fall back.